In the frozen-points list screen, the request parameter in getData is named `param1`, as if a second parameter existed. There is only one. The name should read plainly so the method is easier to follow, and the request it sends must not change.

getData builds a single BasePageParam and sets its page from viewModel.page. The comment says ten rows per page, so it sets the size to 10. It logs the object with BreoSDKLog.e and passes it to getBreoNet().getFrozenPoints. The local variable is called `param1`, but there is no `param2` or any other parameter beside it. The numeral suggests something is missing and makes a reader look for it. The log message already says "param = ", so naming the variable `param` also makes it match its own log text.

This is a pure rename inside one method. The page value, the size of 10, the log call and the API call stay the same. Only the variable's name changes. The variable is local, so nothing outside getData can refer to it, and no other code needs touching. Because nothing behaves differently, a test would only need to confirm that getFrozenPoints still receives the requested page and a size of 10.